The focus-highlight helper used on text fields is being reworked into a regular composable. It now takes an extra argument and returns a wider type. The email and password fields on the request screen must keep their focus highlight and fill the full width. They should behave the same as the login and activation screens once the helper changes.

Right now the request screen builds `emailModifier` and `passwordModifier` by calling `PlayerUiKt.withFocusHighlight` with three arguments. Those are a full-width modifier from `c_2.e(companion, 1.0F)`, the field's current text and the composer. The result is assigned straight to `b0.o_2`. The helper's new form takes a fourth int, probably the usual composer change-flags argument, and its declared return type no longer fits `b0.o_2` directly. So these two call sites will not compile as they stand. The fix is to pass 0 for the new argument and cast the result back to `b0.o_2`. The modifier chain, the text argument and the keyboard options all stay as they are.

I could add a three-argument overload to keep the old callers working. That would leave two ways to build the same modifier. It is simpler to update every caller the same way: the login screen's username and password fields and the activation screen's code field get the same treatment. Passing 0 gives the helper no change information, so it probably just recomputes on each recomposition, which is acceptable for a modifier. A test should compose the request screen and check that both fields still get the highlight modifier while text is being entered.